The app currently treats any version the cloud offers as an update. Its tests offer version 2.0 while the app itself is 5.1, and they still expect the update prompt and the download. The app should offer an update only when the cloud's version is newer than its own. If the cloud reports the version the app already runs, the user should see no prompt and no download should start. Otherwise people get nagged about, or downgraded to, builds they already have or that are older.

Both update tests call offerApp(2, 0, …), log in, accept the update and expect the download. Because this passes for an app at 5.1, the version answer is probably turned into a prompt without comparing it to the installed version. I want the comparison to live where the version answer is handled, so that an equal or older version is silently ignored. Where exactly that is still needs a look. The firmware side follows the same idea: the stub server answers "no update" when the phone's version is already at or above the offered one. The tests need to prove the rule in both directions.

Both tests will move to offering 5.2, just above the app's own 5.1, so a minor-only bump counts as newer. The HTTP test also needs a negative step, and equality is the edge case it pins down. First offer 5.1 and log in. Then wait until cloud.heartbeats() reaches at least 4, so the version answer has surely arrived. Then assert that no service was started and that no dialog message exists; I need assertNull for that. Next offer 5.2 and toggle setNetWorking off and on so the session logs in again and asks anew. From there the existing flow should hold: accept, download, size, MD5 and install intent. The TCP test only needs the newer offer, since the negative case is covered once.